When the phone registers with a backup server because the first server in its list was down at startup, it never moves back once that server returns. The registration should fall back to the preferred server, and the status page should show what recovery is doing.

Today the status servlet writes a "Timer (Milliseconds)" heading row and then an empty row before listing each connection task from TaskManager. Nothing fills that row. CcApi is gaining a recovery state machine that periodically checks primary and standby tasks and moves the registration back to an earlier server, so the empty row is the natural place to show it. I'll ask CcApi.getInstance() for getRecovery() and print the state name of state3 across two columns and the timer t across four, matching the widths of the heading.

There are edge cases. CcApi may not be loaded, so getInstance() can be null. Recovery is only created on the success path of onLoad, so getRecovery() can also return null. In both cases the row stays empty instead of failing the page. getRecovery() is package-private, so the servlet probably has to sit in the same package; that still needs a look. The recovery behaviour itself is pinned down by the two-server test.